A failed connect on a BluetoothService instance currently leaves it unusable, because every later connect attempt is rejected. When the remote device closes the link, the read loop also spins quietly on end of stream. Failed connects should be retryable, and remote disconnects should be reported.

Today, when `result.get()` throws an InterruptedException or ExecutionException, the catch block calls `stop()`. The existing comment says this shuts down the executor, so every later submit on this instance is rejected. A single failed attempt should not disable the whole service. Instead, I want to cancel the pending `connectCallable`, clear the field, set the state to `STATE_NONE`, and rethrow. That way the executor stays alive and the caller can retry. I deliberately don't reuse `stop()`, because shutting down the executor is the exact behaviour I'm trying to avoid. I should check that `cancel()` closes any half-open socket.

In the read loop, `bytes <= 0` is currently treated as "skip". At end of stream, `read` returns -1 forever, so the thread busy-loops until it is interrupted. I'll split that case out. On a negative return I'll report `setPowerState(2004, true)` and break. A zero-byte read still continues. The meaning of 2004 is unclear, so I should check that it matches how the other power-state codes are used. Tests should cover two things: a connect after a failed connect succeeds, and an EOF on the input stream exits the loop and reports the state exactly once.